The dual-camera picker action still uses the app's own zero-argument callback interface and unit value. Nearby callers are moving to Kotlin's standard Function0 and Unit, so this action should fit where those types are expected and return the standard Unit.

DualCameraLaunchAction implements Callback3. Its invoke() switches on kind: 0 opens the pulse studio, and any other value launches dual-camera capture. It returns UnitValue.INSTANCE. Other callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, including SpanCallback's stored callback, Callback2 and UserProfileActionCallback. Once a consumer declares Function0, an instance of this class that still implements Callback3 stops type-checking there. So the class should implement Function0 directly and hand back Unit.INSTANCE. I could keep Callback3 and wrap it in a small adapter, but that adds a layer for every call site, and the neighbouring classes are already being switched the same direct way.

The branching on kind and the fragment handling stay as they are. Only the interface and the returned singleton change. The local that holds the result is still declared as UnitValue, so that declaration needs a look to confirm it accepts Unit.INSTANCE. Any remaining users of Callback3 elsewhere also need checking.

A test should pin down three things. An instance can be passed wherever a Function0 is expected. invoke() returns Unit.INSTANCE for both kinds. Kind 0 goes to the pulse studio and other kinds go to dual-camera capture.